The plan-needed dialog in the family-group area still refers to the old purchase-check helper and to a logging package that the rest of the app no longer uses, so it is out of step with the surrounding code and probably no longer builds. The dialog should use the app's shared subscription helper and the standard SLF4J logging, like the other screens and tasks. Its behaviour must not change: the premium and expired-bank-sync captions and the restore-purchase flow with its "no active subscription" message should work exactly as they do now.

ShowPlanNeededDialog calls PurchaseChecker in four places. It calls hasPremiumPlan and getLatestBankSyncPurchase2 when deciding whether an expired bank-sync purchase should change captionTwo for users with linked institutions. It calls syncPurchasesFromServer2(false) and hasActivePlanForGroup("old_pro_plans") in the restore-purchase callback. It also imports LoggerFactory from a bare logging package. Across the app, the same calls now go through SubscriptionUtils and logging comes from org.slf4j: UserLoginTask, AccountSummaryAdapter, AddAccountOptionFragment, ViewConnectedInstitutionsActivity, ShowProRequiredDialog and the messaging service all move the same way. Leaving this dialog behind would keep it on names the rest of the code has moved away from.

The fix is a plain retarget. I swap the imports and point each call at SubscriptionUtils with the same method names and arguments. I keep the logic around those calls as it is: the expiryTime < DateUtils.now().time comparison, the null checks on institutionCount and latestBankSync, hideProgressDialog running before either branch, and the three-part condition with isProUnlocked and isPremiumEnabled. I am not refactoring the dialog. ShowProRequiredDialog extends it and already calls SubscriptionUtils, so both stay consistent. Wherever this file actually creates its logger, the call still needs a look. UserLoginTask had to move from LoggerFactory.d to getLogger, and this dialog probably needs the same.

Tests should confirm that nothing moved. With institutions present, no premium plan and a bank-sync purchase whose expiry is in the past, captionTwo changes. With an active or absent purchase, it does not. In the restore flow, the progress dialog is hidden in every case, and the no-active-subscription message appears only when none of the three plan checks passes.